The Modbus dialog misbehaves in several small ways. An attribute whose name contains "Task" is treated as a task node when selected in the tree, so the wrong table (or none) appears. Selecting a node whose Modbus device can't be found leaves a stale table on screen. The table isn't refreshed after the file-dialog action on a device. Export always reports "Modbus Export finished!", even when the file couldn't be written, and can leave the file open. Selection should show the right table, and export should report failure honestly.

When a third-level tree node is selected, the code checks `meName.indexOf("Task") >= 0` and treats any such label as a task node, cutting off the first four characters and parsing an id. That misreads a real attribute named, say, "AutoTaskFlag". The least invasive fix keeps the "Task"+taskId convention but first asks `md.findModbusAttr(meName)`. Only when no attribute has that name does the label fall through to task parsing. A true task label like "Task12" still yields id 12, unless an attribute happens to be named exactly that, in which case the attribute wins. In the same routine, if `device.findModbusDev(mdName)` returns null, nothing sets `tableShow` or the model, so the previous table lingers. I fall back to the device view with `tableShow = "dev"` and `updateModelDev(device)`, matching the outer else branch.

The handler that opens the file dialog for `mDev.name` never refreshes the tree-driven table afterwards. I call `updateAll(tree.getSelectionPath())` so the view reflects any change. I should check that a null selection path is handled by `updateAll`, which the outer else suggests it is.

In `doExport`, the stream is opened in a plain try, so an exception mid-write leaks it, and the alert always claims success. I switch to try-with-resources and set a flag only after the last write and close. The message then picks between the success text and the localized export-fail text. The explicit `out.close()` can stay, because a second close on a `FileOutputStream` is harmless. Tests should cover an attribute containing "Task" showing the attribute table, "Task12" still selecting task 12, a missing device showing the dev table, and an unwritable export path producing the failure alert.